The kaleidoscope training fragment is hard to read. The field holding the training length in whole seconds is named as if it were the moment of the eye switch, yet the halfway tick compares against half of it. The drawable list and the preloaded sound list are built through a project array helper rather than the standard Kotlin collection builders. A comment also still names the old setup hook. Please make the names and comments match what the code does, keeping the same behaviour: the same images, both voice prompts preloaded, and the switch at half the duration.

In the setup step I take trainingDuration in milliseconds and store (int)(trainingDuration / 1000) in switchSecond. onTimerTick then compares switchSecond / 2 against the current second and, on a match, shows cover_your_left_eye and plays please_cover_your_left_eye. The stored value is the full duration in seconds, not the switch second, so the name says the opposite of what the field holds. The existing comment already describes the value that way: 60000 gives 60 with the switch on second 30, and 61500 gives 61 with the switch also on 30. I'm renaming the field to describe the duration in whole seconds. The integer division in onTimerTick stays as it is, so odd durations still switch on the truncated half.

For the two lists I build kaleidoscopeDrawables and the list passed to soundPlayer.load in onCreate with ArrayUtils.arrayListOf and ArrayUtils.listOf, each wrapped around an explicit new Integer[]. The Kotlin standard library already gives Java callers CollectionsKt.arrayListOf and CollectionsKt.listOf as varargs, so I can pass the resource IDs directly and drop the array wrapper and the ArrayUtils import. I'm keeping kaleidoscopeDrawables as an ArrayList instead of turning it into a read-only list, because its declared type is ArrayList<Integer> and other code that reads it may depend on that. The items and their order stay the same. Java will probably warn about generic varargs here, but nothing changes at runtime. Whether anything else in the project still uses ArrayUtils needs a look before anyone deletes that helper. It isn't part of this work.

The onCreate comment says the prompts are ready when "onViewReady" plays them. The neighbouring traffic-lights fragment's comments now call that hook setupTraining, so I'm updating this one to the same name. That keeps the note true: both prompts load in onCreate, before the view exists. The same clean-up theme runs through the sibling fragments, which get clearer colour-pair and phase names and lose unused DEFAULT_INDEX constants. None of that touches this file's logic.

A test should check that, for a given trainingDuration, the left-eye text and sound appear on exactly the tick equal to half the whole-second duration. It should cover both 60000 and 61500 ms landing on second 30. It should also check that kaleidoscopeDrawables keeps its entries in order and that soundPlayer.load receives both prompts, right eye first.